Several Robolectric test classes for the launcher each carry their own copy of the same test helpers. One installs a launchable fake app in the shadow package manager. The other walks a view tree and collects every view of a given class. The home-events tests keep their own static copies, the icons tests inline the install code, and the new settings-page and home-screen tests need the same helpers again. These copies can drift apart over time. The wanted outcome is one shared definition that every launcher test can reuse, with no change in what any existing test checks.

Right now HomeEventsTest has a static install(pkg) method. It builds a PackageInfo with an ApplicationInfo and installs it through shadowOf on the package manager. It then adds the activity pkg + ".Main" and gives that activity an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The same class also has a static all(root, type) that walks a view tree recursively and collects instances of the given type. IconsTest repeats the install steps inline in its start(...) loop. The settings-page and home-screen tests I'm about to write need both helpers too. They already extend LauncherTestBase, so the natural fix is to move both helpers up into that base class.

I could have the new tests call HomeEventsTest.install and HomeEventsTest.all, since those are package-visible statics. That would tie unrelated test classes to one another, and it would leave IconsTest's copy in place. Putting them in LauncherTestBase as protected statics gives one definition for everyone. The install helper gets the name installApp, which says clearly what it does inside the base class. The method all keeps its name, so existing call sites in HomeEventsTest compile unchanged through inheritance. In the base class it can use the plain List, ArrayList and ViewGroup names instead of fully qualified ones. It should keep the same pre-order traversal, parent before children, which is the drawing order.

In HomeEventsTest, the quick-search test's three installs become installApp calls. The now-unused imports for Application, ComponentName, IntentFilter, ApplicationInfo and PackageInfo go away. Intent stays imported because other tests in the class still use it. LauncherTestBase needs those imports added, plus the static shadowOf import. IconsTest's start loop collapses to a single installApp(pkg) per package. Its old imports probably become unused, so that needs a look.

This is a pure refactor. The test that matters is that quickSearchNarrowsClearsLaunchesAndClosesOnBack still finds and launches the three installed apps, and that IconsTest's start still sees its apps. Those results show the shared helper produces the same package-manager state as before.